The Xito seat class only exposes its seat controls under vague or misleading names, such as setCardState for starting the turn clock and updateCard for showing it. The game screen and other callers need clearly named, intention-revealing operations for owner status, leave registration, the turn timer and bet reset. That way seat handling reads correctly and cannot be misused.

The seat class already has the behaviour I need, but it sits behind names that do not describe it. Marking a seat as table owner goes through setOwnerVisible. Flagging a registered leave goes through setOutVisible. Starting or stopping the turn clock with a duration goes through setCardState. Toggling the clock goes through updateCard, which sounds like card handling. Nothing zeroes the value the timer widget shows when a new betting round begins. Since the screen-side code is being renamed toward clearer vocabulary, the seat should offer matching entry points.

I am adding thin wrappers that delegate to the existing methods rather than renaming them. Renaming would ripple into every caller I have not checked yet. Delegating keeps the current behaviour byte-for-byte. For resetting the bet, I guard against timer being null, because the widget may not exist yet for a seat. A test should confirm that each wrapper produces the same state as the old call, and that resetBet is a no-op without a timer.